In the one-to-one chat screen, the back button sometimes does nothing. This happens when the other user cannot be loaded: a "用户不存在" toast appears and the error page shows, but back leaves the user stuck there. It also happens right after the screen is recreated by the system, until the user has been loaded again. Back should always leave the chat screen when no chat is on display. When a chat is showing, it should keep its current back behaviour.

Right now P2PChatActivity.onBackPressed never calls super. It checks whether a fragment tagged "chatFragment" is in the fragment manager, and if so calls chatFragment.onBackPressed(). Otherwise it does nothing. So while the chat is loading, on the empty or error page, or when the chat is refused, back is swallowed. There is a second problem. After the activity is recreated, the system restores the fragment under its tag, but the chatFragment field probably isn't set again until the user loads. The tag check passes while the field may still be null, so back could fail or crash. I'll take the fragment from findFragmentByTag, cast it to IMChatFragment, and delegate to that instance. When no fragment is there, I'll fall back to super.onBackPressed(). I'm not reassigning the field in onCreate, because reading from the manager covers both the fresh case and the restored case in one path.

For tests, I want two cases in ChatTest. First, open a chat with user 999, wait for the "用户不存在" toast, press back, and assert the activity is finishing. Second, build the activity for user 2 and wait for the tagged fragment to appear. Then save the instance state, destroy the activity, and recreate it from that bundle with only create and start. Press back immediately, before any reload, and assert that it finishes. I still need to check that IMChatFragment.onBackPressed itself finishes the activity when a chat is shown.